When a screen is destroyed, the network request queue it started keeps running. The Volley cache and network dispatcher threads stay alive after the activity is gone, and a progress dialog left showing can outlive its window. Each screen that is opened and closed therefore leaves threads behind. When a screen such as the station selection screen is destroyed, its request queue should shut down and its dispatcher threads should end. A test should guard this so it does not come back.

Today the onDestroy of BaseActivity only calls super.onDestroy(). The queue field it holds is never stopped. The threads the queue starts, a CacheDispatcher and one or more NetworkDispatcher instances, keep running after the activity is torn down. The fix in BaseActivity is to call queue.stop() in onDestroy and also dismiss progressdialog if it is still showing, so no window is left attached to a dead activity.

I want to test this through StationSelectionActivity. It probably extends BaseActivity, so it gets the queue from there. That likely needs a quick check. The test takes a snapshot of the live dispatcher threads using Thread.getAllStackTraces(), keeping only threads that are CacheDispatcher or NetworkDispatcher. It then builds the activity with Robolectric's setup() and takes a second snapshot. The difference is the set of threads this activity started. I assert that set is non-empty, so the test cannot pass vacuously if the queue were never created. Other tests in the same JVM may leave dispatchers running, so comparing against the "before" set matters. A plain count of all dispatchers would be flaky.

After pause().stop().destroy(), stop() only sets each dispatcher's quit flag and interrupts it, and they exit on their own. So I join each started thread with a 5000 ms timeout before asserting it is no longer alive, rather than checking right away. Ending the lifecycle properly through pause and stop, not jumping straight to destroy, also matches how the real screen is closed.